The fast playable dialog's close-button fix for display cutouts is written against a reactive type, `rh.x_2`, whose single-letter operators (`q`, `f`, `m`, `h`, `y`, `x`) make the code hard to read. The rest of the fast playable module (the plug-in object, which uses a `PublishSubject`) is built on RxJava 2. The dialog should use RxJava 2's standard `Single` API instead, so the module can be built and tested with the engine-facing plug-in, host activity and Robolectric tests. Behaviour must not change: the close button still moves down by the cutout's top inset.

Today `fixCloseBtnPosition`, on Android P and above, asks `asCutoutSizeSingle()` for the cutout height. That function waits for the first global layout through `observeOnGlobalLayout`, then reads `safeInsetTop` from the dialog window's decor view insets, falling back to 0. If there is no view it emits 0 directly. The caller keeps only positive sizes, adds the size to the close button's `topMargin`, and subscribes. All of this runs through `rh.x_2` and its one-letter methods, whose meaning I can only work out from how they are used. The plug-in object imports `io.reactivex`, so the dialog should follow.

The mapping is direct. `x_2.h` builds the source, so it becomes `Single.create`. `emitter.a` registers teardown that removes the listener, so it becomes `setCancellable`. `y` transforms the value, so it is `map`, and the labelled return becomes `return@map`. `x(0)` is `Single.just(0)`. On the consuming side, `q` is the size filter, which on a `Single` becomes `filter` and yields a `Maybe`. `f` is the side effect, so it becomes `doOnSuccess`. `m` is the bare `subscribe()`. I am keeping the structure exactly as it is rather than rewriting the inset logic, for example with a plain `OnApplyWindowInsetsListener`. The goal is to move off the unclear type without changing behaviour.

The edge cases stay as they are. The listener removes itself after the first layout, so at most one value is emitted. A zero inset, a missing view, or an SDK below P all end at 0 and are filtered out, so the margin is untouched. The margin is added to, not set, so calling the fix twice would push the button down twice. The comment already says this and I am not changing it. The import of `rh.x_2` goes away in favour of `io.reactivex.Single`. The module's build probably needs the RxJava 2 dependency declared, which still needs a check.

For tests, a Robolectric test should drive the real flow. The engine calls `ShowFastPlayable`, the host activity shows the dialog, and the WebView loads the given URL, or the default one when no URL is given. Clicking close should finish the host and report "shown" then "closed" to the engine. The cutout branch probably won't run under the default Robolectric setup, so that test mainly shows the dialog builds and runs with the new types.